The calculation screen code, and the shared UI helpers it uses, refer to several classes by short names whose meaning is unclear: iu, zb, dd, jr, ts, zg and ai. This makes the layout setup, the ViewModel owner check and the edit-window action hard to read, review and change safely. These classes should have descriptive names that say what each one is for. The new names must be used the same way in every file that touches them. Behaviour must not change: the same strings, layouts, spinner and retry flow, and the same failure when no ViewModelStoreOwner is provided.

The two composables in this file build the same structure: a Column that fills the screen with a background, a header bar titled "Смета", and a Box holding either the error row or a progress indicator. The setup calls go through classes called iu, zb, dd, jr and ts. From how they are used, iu holds alignment and arrangement constants (iu.p for the column, iu.k for the box's top-start). zb is the type of the UI node setters taken from ComposeUiNodeSetters. dd holds the inlined layout steps r, s and u. jr is the type of a two-axis alignment. ts.c builds the box measure policy. zg.p is the precondition throw used when LocalViewModelStoreOwner has no value, and ai is the remembered action built for the edit-window click.

Nothing here is broken. The problem is readability. Anyone reading this file has to work out what each name means from its call sites, and the same work is repeated in every screen that uses these helpers. I want to rename the classes themselves, not just add local aliases or comments. These names are shared across many files: LeadDetailKt, ScreenComponents and ParcelReader use the same dd, zb, iu, ts and zg. A rename at the declaration, carried to every use, fixes the problem once for all of them.

The names I plan to use are ArrangementAlignments, UiNodeSetter, InlineLayoutSteps, TwoAxisAlignment, BoxKt, PreconditionThrows and PultNavigateAction. zb needs extra care. It is used as a type and also through a static field, zb.p, which LeadDetailKt passes into the spaced arrangement. Both kinds of use have to move together. The same holds for dd, which has members b and q besides r, s and u. Other names in the related files move in the same pass: kg, iw, fd and o61. A partial rename would stop the build, so the compiler will catch any use I miss. Any uses through reflection or in keep rules would not be caught this way, and they probably need a look.

Every argument has to stay exactly as it is. That includes the group keys passed to composer.Z (-483455358, -1323940314, 733328855) and the 2058660585 passed to the s step. It also includes the flag expressions for headerBar (dirty & 0x70 | 6 in one composable, rem << 3 & 0x70 | 6 in the other) and the 24624 and 390 masks. The tag 27 and the two captured values given to the edit action must stay too, since the integer probably selects which branch that class runs.

Some comments in this file still refer to the old names, such as "dd.r runs only under composer.O…" and "zg.p gets the message". ParcelReader has a similar comment about zg.p. These comments are worth updating to the new names so they do not point at classes that no longer exist by that name. I will check for them when I search the project for leftover references.

Because this is a pure rename, the main check is that the project compiles and the existing UI tests pass unchanged. A focused test should pin down three things. The error state still shows "Не удалось открыть расчёт" with the correct message for a missing record versus missing parameters, and retry still calls onRetry. The loading state still renders the 32-unit indicator. A composition without a ViewModelStoreOwner still fails through the precondition with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".